TypeAdapter reaches the application context through `MainApplication.context` when it sets the top margin of each row. Other classes now go through `MainApplication.getAppContext()`. The adapter should use the same accessor, so that every class gets its context one way and the margin logic keeps working.

In `onBindViewHolder`, TypeAdapter sets the row's `RecyclerView.LayoutParams.topMargin` from a dimension resource. Types with `typeId` above 100 get `R.dimen.margin_super_tiny` and the rest get `R.dimen.line_most_super_tiny`. Both branches read the resources through `MainApplication.context`. The application class is being unified around `getAppContext()`: related classes are moving from `getContext()` and `getAppContext2()` to it. The other files also use `MainApplication.app` where they want the application object itself. Leaving this adapter on `context` keeps a second access path that may no longer exist, or may not behave the same.

The fix is only to swap the accessor in both branches and leave the `typeId > 100` threshold and the dimension choices as they are. I could instead get the resources from `holder.itemView.context`. That would be a behaviour change beyond this consistency task, so I'll stay with the application context. Other callers of `MainApplication.context` probably need the same update, which is worth a search. A test should check that rows on each side of 100 still get their respective margins.